When a checkout bottom sheet is dismissed while its network request is still running, the response can still call back into the destroyed sheet. Also, opening the home screen from the sheet, with the orders tab selected, does not reliably clear the back stack. Dismissed sheets should stay quiet, and returning home should start clean.

Today BottomCheckoutFragment starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finishes the host activity. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old task is not actually cleared. I want to combine the two flags. The sibling sheets, BottomKonfirmTerimaFragment and BottomKonfirmBayarFragment, build the same intent, so they need the same fix.

The sheet also never disposes its presenter's work. If the user dismisses it mid-request, the subscriber can still reach a dead view. The other fragments release work in onDestroyView because their view creation starts the request. For a dialog sheet I'll use onDestroy and call presenter.pauseDispose(), matching the sibling sheets. It's worth checking whether this presenter holds a single Disposable or a composite, because with a single handle only the latest request gets cancelled. A test should dismiss the sheet during a pending request and confirm that no callback reaches it.